The view-walking helper that collects on-screen text is private to MainActivityTest. The new paper-restore tests also need to search the view tree, for views other than text views as well. The walk should live in one shared place on the test base class so each test can reuse it.

Right now MainActivityTest has its own private `texts(view)`. It recurses through ViewGroups and returns the text of every TextView that is shown and not blank, so it mixes tree traversal with a text-only filter. The new PaperRestoreTest sits on AppTest and will probably want views of other kinds, such as buttons and images. Copying the recursion into that test would duplicate it, and keeping the filter inside would make it useless there. So I'm moving a plain traversal into AppTest. It returns every view under and including the root, as `List<View>`, with no filtering.

MainActivityTest then does its own filtering at the call site. It keeps TextViews that are `isShown` with non-blank text and maps them to strings, so the `containsAll` assertion behaves as before. The `ViewGroup` import is no longer needed there and moves to AppTest. The name `texts` now overstates what the helper returns, but I'm keeping it so the existing call reads the same. The existing test just has to keep passing unchanged.